A signed-in account does not survive a restart of the app's process, and signing out leaves nothing that reliably clears what was stored. The session's user data should be kept, encrypted, in the app's private file "niagarald_data". It should be read back at start so the account stays signed in. Deleting it on sign-out should leave nobody signed in next time. A missing file must not count as an error, and a permission failure while deleting should surface as an error rather than be swallowed. Without this, users must sign in again after every restart.

The bodies needed for the account store already exist but are not live. The delete body sits as label 2 in `LauncherCoroutineOrphans`. It builds the `niagarald_data` file under the receiver's `getFilesDir()` and deletes it if it exists, ignoring the result of `delete`. It wraps only a `SecurityException` as `VeException(5, e)`. The read body is label 11 in `ItemLoadingLambdaOrphans`, where its captured argument is still cast to `AppListLoader`. The live `LauncherCoroutine` dispatches labels 0, 3, 11 and 14 today. Its comment, though, still says callers build only 0, 3 and 14, so it is already stale about 11.

I want a small `NiagaraDaemon` class holding the context and a `keyId`, with `read`, `write` and `delete` running on the IO dispatcher. `delete` builds `LauncherCoroutine(this, null, 2)` and hands it to `withContext`. That only works if `LauncherCoroutine` knows label 2 in all three places: `create`, `invoke` and `invokeSuspend`. Otherwise `invoke` falls to the default and throws "No case 2". The same number has to pick matching code in each of the three. So I add case 2 to all of them, with `create` casting the receiver to `NiagaraDaemon`. I also drop case 2 from the orphans so the body lives in one place. Read is handled the same way: label 11 moves into `ItemLoadingLambda`, with the captured argument typed as `NiagaraDaemon` so the body reads its `keyId`.

I could write the file deletion inline in the new class instead of routing it through the label-dispatched coroutine. But the body, its error wrapping and its file name already live in this shared lambda. Keeping it there means one definition of the delete behaviour instead of two copies that could drift apart. I'll move it as it is, without rewriting it.

I keep the behaviour unchanged on purpose. A missing file returns `Unit`, and a failed `delete` returns `Unit` without error. Only a `SecurityException` escapes, as `VeException` code 5; any other throwable goes to the existing catch in `invokeSuspend`. The receiver must really be a `NiagaraDaemon`, because `create` casts it. I'll update all three default-branch comments to list 0, 2, 3, 11 and 14 so they match the dispatch again. Besides the two orphan classes, I still need to check that `AuthManager` is the one calling `read` at start and `delete` on sign-out. Nothing else should build label 2 or 11 with the old receiver types.

A test should pin down four cases. Calling `delete` when `niagarald_data` exists removes it. Calling it when the file is absent completes without throwing. A `SecurityException` from the file operations comes out as a `VeException` with code 5. And invoking a `LauncherCoroutine` built with label 2 reaches the delete body instead of throwing "No case 2". A round trip of write, read and delete, followed by a read that yields success with null data, would cover the whole store.